Entering a run or sit-up time in the CFT screen behaves oddly. A time slightly slower than the slowest allowed value, such as 20:45 when the range runs from 20:00 down to 12:00, is accepted. That produces a negative progress value. Some valid times are also shown without zero padding, for example 10:05 or 05:10. Separately, the screen leaks database cursors and connections and leaves the health service connected after its view is destroyed. Times outside the range should be refused, every accepted time should display as MM:SS, and these resources should be released.

The two time-entry dialogs, one for the run and one for the sit-up, parse the text into min and sec. They accept the entry when sec is under 60 and min lies between maxValue and minValue. Those values are only the first two characters of the max and min labels, so the check compares whole minutes. With a min label of 20:00, anything from 20:00 to 20:59 passes. Progress is then computed as runMinSeconds (or situpMinSeconds) minus totalSeconds, which goes negative for 20:45. That pushes the seek bar below zero, and the score is looked up for a time outside the table. The fix is to also require min * 60 + sec to be at or under the min-label seconds. I keep the minute comparison and add the seconds bound to it, rather than rewriting the range logic. The minute test still rejects times faster than the max label. The new bound covers the slow end, where the problem is.

The padding branches have an off-by-one at exactly 10. They test min > 10 and sec > 10, so min == 10 with sec < 10 falls to the final else and prints "10:5". The same happens with sec == 10 and min < 10, which prints "5:10". Changing both comparisons to >= makes the four branches cover every case. The same fix goes into both dialogs, since the code is duplicated.

The resource leaks are several. In onClick, the queries on tableUri(2) and tableUri(3) throw their cursors away. I keep the queries, because they may exist for a side effect in the provider, and I close the cursors straight away. For the user-data fetch, I move the Cursor declaration out of the try so the catch can close it. The normal path probably closes it already, but that still needs a look. In ammoScore, manufScore and runScore, each branch opens a read-only SQLiteDatabase into a local that is never closed. The cursor is closed only on the success path. I hoist both to method scope and close them in a finally. The existing cursor.close() inside the try stays. Closing a Cursor twice is harmless, and I would rather not rework the control flow here. If the database file is missing, db stays null, the query throws, and the finally skips the null db.

The health service connection is made for the fragment but never torn down. I override onDestroyView to call disconnectService on healthService when it is non-null, then null the field. I do this before calling super. onDestroyView matches the lifetime of the view-bound setup better than onDestroy. Whoever binds the service needs to cope with the field being null on recreation. Where it gets created still needs checking, to be sure a new view reconnects.

I also need to check the other places that might rely on the old whole-minute acceptance, such as help text or comments describing 20:45 as valid. I will update the run dialog comment so it no longer documents the old behavior.

Tests should pin down the boundaries. With a 20:00 to 12:00 range, 20:00 is accepted with progress 0, 20:01 and 20:45 are refused, 12:00 is accepted, and 11:59 is refused. Formatting should give 10:05, 05:10, 09:09 and 10:10. For the sit-up dialog, the same bounds should hold against situpMinSeconds. For the score functions, a missing database file should return 0 without throwing.